The photos grid can crash when an album's item list comes back null while its thumbnails are being laid out. Video-album cells can also show a stale right-side big image left over from a recycled view. Album cells should render without crashing and without leftover images.

In the callback that fills an album cell, itemListSize is taken straight from itemsList.size(). Then a switch on Math.min(itemListSize, 5) picks the layout, and each case only reads positions below its case value. If itemsList is null, that call throws. Treating null as zero is the smallest fix. The switch should then skip every indexed read, because no case reads anything when the count is zero. I still need to check which case or default handles zero so that the cell ends up in a sensible empty state.

The video branch sets leftBigImage to the placeholder and hides rightFourImagesCheckedLinearLayout. It never touches rightBigImage, so a recycled holder can keep it visible from an earlier image album. Hiding it there matches the other visibility resets. A test should feed a null item list and check that nothing crashes. It should also bind a video album onto a holder that was used for an album showing rightBigImage, and confirm that image ends up GONE.